Several local variables and parameters in the web activity have misleading or misspelled names. `need` actually holds whether every permission was granted, `havaP` is a typo, and `onLoadUrl`'s parameter is called `url` even though subclasses parse it as a JSON string. They should be renamed so that readers and overriders understand what they hold, with no change in behavior.

In `allPermissionsGranted`, a boolean called `need` starts true and flips to false on the first `PERMISSION_DENIED`. So it means "all granted", the opposite of what "need" suggests. `checkCameraPermission` keeps its result in `havaP`, which is hard to read. `onLoadUrl(String url)` is an empty hook. The overrider in `WebMallActActivity` passes its argument straight into `new JSONObject(...)`, so it is a JSON payload and not a URL. I'll rename these to `granted`, `hasPermission` and `json`. This is a rename only, so logic, return values and the permission request flow stay identical. I'm not touching the log line that concatenates the `permissions` array reference. It is odd, but changing it is out of scope.

Renaming the `onLoadUrl` parameter doesn't break overriders, because Java parameter names aren't part of the signature. I'll still rename it in `WebMallActActivity` so the two agree. The same cleanup also fits names like `pUrl`, `screenheight` and `iv_img` elsewhere, along with the margin misnamed `right`. No new test is needed. Existing permission-handling and `onLoadUrl` behavior should pass unchanged, and a compile check is what confirms it.